The notices the app creates itself are saved one per id and can be deleted. However, there is no way to read them back, so nothing can list or show them after they are stored. I want the stored local notices returned as messages, so other parts of the app can display them alongside the other notices.

Today LocalPCLManager is a SQLiteOpenHelper with a single table. Each notice is stored as a row keyed by COLUMN_ID, with its message in COLUMN_MESSAGE as JSON text. There are save and deleteLocalPCLMessage operations but no read. I'll add a method that queries the table for just those two columns with no selection or ordering and builds a PCLMessage from the id and a JSONObject parsed from the stored string. This mirrors how PCLMessage is presumably constructed elsewhere, but I should confirm that constructor's signature. Order is whatever SQLite returns, so callers shouldn't rely on it.

I'll use try-with-resources so the Cursor always closes. A JSONException would mean our own stored data is corrupt, so I'll rethrow it as IllegalStateException rather than silently skip the row. A test should do two things: save a couple of notices and check that both come back with matching ids and JSON, and check that an empty table yields an empty list. Callers that display the notices still need to be wired up.